The socket thread keeps its BLEManager in a public field with a one-letter name. That makes the code that uses it, such as the wake-lock setup in run(), hard to read. The field should get a descriptive name, in line with the naming cleanup going on across the BLE and location services, without any change in behaviour.

Today SocketThread stores the BLEManager it receives in its constructor in a public field called `m`. The run() method uses it only to call getSystemService for the PowerManager before taking a partial wake lock. The one-letter name says nothing about what the field holds. It also does not match the other public fields next to it, such as `socket`, which have full names. I'm renaming it to `manager`. That follows the rest of this cleanup pass: fixing `setMinimimumRSSI`, dropping the double underscore from the constant's name, removing dead locals. Nothing about what the thread does changes.

The field is public, so the rename can break code outside this class. Before settling on the name I still need to search the project for any `.m` access on a SocketThread instance, possibly from BLEManager or BLESocket, and update it. There is no new logic, so no new test is needed. A compile and the existing BLE send path running as before are enough to confirm the rename is complete.